In the scan-QR screen, the view fields don't match the layout views they hold. The field named rootLayout holds binding.titleLayout, which is the title bar and not the root. The field named iconImage holds binding.helpImage. Readers have to cross-check the binding to know which view is being moved or tinted. Other activities have the same kind of naming drift. The fields should be named after the views they hold, with no change in behaviour.

In initView, ScanQrActivity assigns binding.titleLayout to a field called rootLayout and binding.helpImage to a field called iconImage. Later code builds RelativeLayout.LayoutParams from rootLayout's params and sets a top margin of the status bar height, with a language-dependent margin end. It then applies those params back and tints iconImage white. This code shifts the title bar below the status bar and colours the help icon. The field names suggest it touches the whole root and some generic icon, which misleads anyone reading it. Nothing is functionally wrong; the problem is readability.

I'll rename the fields to titleLayout and helpImage so each matches its binding property. Another option is to drop the fields and use binding.titleLayout directly. The class already caches every view in fields during initView, so renaming keeps that pattern. The same tidy-up is happening in BaseWebActivity (contentFrame to videoContainer), RotateCropActivity (previewImage to reductionImage) and WebsitePrintActivity (emptyLayout to addGroupLayout, addGroupView to addGroupText). Keeping one rule across them, field name matching the view it holds, is the point.

Every use of the fields in this class has to change together: initView, the LayoutParams construction, setLayoutParams and setColorFilter. The other fields (titleText, hintText, bottomHintText, connectHintText, zbarView) already read sensibly, and I'm leaving them as they are. The fields are private, so no other class should break, though a compile will confirm nothing else referenced them. There is no behaviour to test beyond the build succeeding. A quick manual check is enough: the title bar should still sit below the status bar in each language, and the help icon should still be white.